Tapping a featured magazine's cover or Read Now button inside the article reader needs a clear read-magazine callback. Leaving the article for the magazine should also stop the article's text-to-speech, so narration does not keep playing over the magazine. This must work wherever the tap comes from.

The featured magazine composable, StoryFeaturedView, takes an ArticleActivityListener and reacts to a tap on the cover or the Read Now button. I want that listener to have one explicit callback, onReadMagazineClick, defined beside ReadMagazineClickListener so both read-magazine paths live together. The featured view's click handlers then need to call it instead of the generic onClick. Separately, speech has to stop when the reader moves on. The Context a composable or listener receives is often a ContextWrapper around the activity, not the activity itself. A direct cast to ArticleActivity would therefore miss it.

So I walk the baseContext chain until I reach an ArticleActivity or leave the wrapper chain, then call stopSpeech on it if I found one. Any other host is a quiet no-op, because it has no speech to stop. That is better than threading the activity through every caller. I still need to check that ArticleActivity exposes stopSpeech with suitable visibility. Tests should pin down three cases: a wrapped ArticleActivity context stops speech, a bare ArticleActivity does too, and an unrelated or application context does nothing and does not crash.